Two problems. In the pause menu's confirmation, picking the second row ("no") throws the player out to the main menu, when it should just close the question and leave them paused in the level. Also, the branch that saves the level record and returns to the menu never credits that level's reward coins, so players lose coins they earned.

Right now the second-row case of the confirmation does exactly what the first row does. It calls enterScene(SCENE_MENU), clears menuState and subScreenState, recomputes cursorY from windowHeight and stageTextSprite, sets maskOrder and calls Actor.resetState(). So "no" behaves like "yes". I only want to reset selectedOption to 0, which matches what key 64 already does, and leave the scene and menuState alone. I'm not adding a new return path. The menu setup code stays only on the accepting branch. Separately, the branch that calls saveRecord(RECORD_LEV) and then enterScene(SCENE_MENU) never adds rewardCoins[rewardIndex] to coins. I add it before the save so the new total is probably written with the record. I still need to check that rewardIndex is valid at that point.

The pause-menu test should move to the second row with KEY_8 and confirm with KEY_5. It should then pin down that selectedOption is 0, menuState stays 4 and scene stays 5, so the player is still in the level.